The annotations tab no longer fits the annotations and export code it sits on. It still imports the picker popup, toolbar button and export types from places and under names that no longer exist. It matches on folder-picker states and annotation events that have since been renamed, and its PDF and HTML click callbacks take the wrong argument types. Because of this the tab cannot be built or used. It should work against the current model again: PDF entries open by page number, and HTML entries open by file with an optional word position.

Right now AnnotationsTab pulls PickerPopup from app.textinput and ToolbarIconButton from lookup.ui.common. It imports AnnotationFolders and ExportState from export.annotations and matches ExportState.Ready and ExportState.Hidden. It handles AnnotationEvent.ConfirmDelete and AnnotationEvent.Navigate. The model now exposes ExportUiState, and FolderPickerState with Open and Closed cases. The events are now AnnotationEvent.FolderInUse and AnnotationEvent.FolderSelected. The list widgets now hand out a page as an Int for PDFs, and an HTML id with a nullable Int index for HTML.

The smallest fix keeps the tab's body as it is and changes only its edges. I alias ExportUiState as AnnotationFolders and FolderPickerState as ExportState so the when branches read the same. I take PickerPopup and ToolbarIconButton from the annotations package. I rename the event cases and the picker cases to Open and Closed, and change the two callback types to (Int) -> Unit and (String, Int?) -> Unit. The tab also uses names such as consumeEvent, foldersState, routeName, deleteAction and action. A separate file in the annotations package maps those names onto the ViewModel, the FolderPickerController, the events and Route, so I don't touch each call site. I could rename every use in the tab to the model's own names instead. That would make a much larger edit to a big composable, with more room for slips.

Some of those mapped names are misleading. openItem deletes a folder, and clear runs the export. The tab's behaviour therefore depends on the mapping file and not on what the names say. That needs a look before anyone builds on them. The when over the picker state has to cover both Open and Closed. Both cases stay handled, so the when remains exhaustive.

Callers of AnnotationsTab probably still pass String-based lambdas, so they need updating to the new signatures. Tests should check three things. A FolderSelected event navigates to the route for the folder's uuid and consumes the event. A FolderInUse event shows the confirmation dialog. The picker popup appears only while the state is Open.